The file-based comm interface leaks file handles when something goes wrong. If writing a response file fails, or reading a request file throws, the stream stays open, and over time the polling loop can run out of handles or lock files. Also, interrupting the polling thread only prints a stack trace and keeps looping, so the interface can't be shut down cleanly. The interface should release files on errors and stop when interrupted.

When writing a response, the code opens a FileOutputStream, calls data.getBytes(), writes, then closes. Any exception before the close, such as a failed write or a null data, jumps to the outer catch and the stream is never closed. I'll wrap the body in try/finally so fos.close() always runs. The outer catch still prints the trace. In the polling loop, the FileInputStream is opened and read with available() and read() without guarding against errors. I'll close fis if an IOException is raised there and rethrow, so the existing IOException handler still logs it. I'm not making it a finally here, because fis is probably closed later on the normal path and I don't want to close it twice or too early. That later close still needs a look.

The InterruptedException handler swallows the interrupt, so the thread keeps polling forever. I'll restore the interrupt flag and return so the run loop exits. Tests should check that a failing write or read leaves no open stream, and that interrupting the poller ends the thread with its interrupt status set.